The request-layer test class has drifted into feature scenarios. Alongside its checks of the request plumbing, it now walks the whole second-hand goods flow (publish, edit, list, detail) and checks how a message-count query for a user with no messages reaches the success callback. Both lean on particular rows in the seeded backend and on screen-level behaviour, not on the request layer. I want the class cut back to the request-layer tests it had before, compiling cleanly with only the imports it still uses, so that failures in this suite point at the request layer.

The class runs under Robolectric with a `BackendRule`, and its remaining tests go through a small `call` helper. The helper takes a retrofit `Call`, waits for the `MyCallBack` outcome and returns an `Answer` holding either a `body` or a `failure`. The other tests probably check request signing, given the `MD5Util`, `TreeMap`, `Map` and `Callable` imports; I will confirm that in the file. Two tests go further than that. `goodsAddedAndEditedAreWhatTheListAndTheDetailShow` builds an `OldGoodsEditorModel`, publishes it through `getOldGoodsPublic`, edits the price through `edOldGoods` with an `AppUserOldGoodsSearchVo`, scans `getOldGoodsList` for the id and reads `getOldGoodsDetail`. `aQueryMatchingNothingHandsCodeAndMessageToOnSuccessful` relies on the seed holding two messages for user 1 and none for user 2, and expects code 1001 with "暂无数据" and null data.

Those are end-to-end statements about the goods screens and about seeded data. They are not statements about how a request is built or how its answer comes back. Keeping them here couples this class to whatever `BackendRule` seeds and to the contracts of several activities. So I am removing both tests rather than loosening their assertions. A weaker check, such as only asserting code 200, would still drag in the same models and seed assumptions. It would also stop saying anything clear. The local-tables test is being cut back in the same spirit: its card-order scenario goes, and its class comment goes back to describing only the search history table.

With the two tests gone, several imports lose their only users. `Gson`, `HashMap`, `List`, `JsonResultBase`, `AppUserOldGoodsSearchVo`, `MessageCount`, `OldGoodsDetialInfoVo`, `OldGoodsEditorModel` and the static `assertNull` all have to go, or the file carries dead imports. `Map`, `TreeMap`, `Callable`, `BackendRule`, `MyCallBack`, `MD5Util`, `Call`, `assertEquals` and `assertTrue` stay. Each one still needs a quick check that a remaining test or the helper actually uses it.

The `call` helper and the `Answer` type stay exactly as they are, because the remaining tests depend on them. I have to watch the brace structure where the helper ends and the first removed test began: the helper's `return answer;` and its closing brace must stay intact before the next `@Test`. `Answer.failure` was only read by the message-count test, as far as this file goes. Whether the field is still read elsewhere is worth a look. I am not changing `Answer` itself, though.

Nothing in the app's `RequestApiService` interface changes as part of this. The goods and message-count endpoints remain, and only their coverage in this class goes away. What has to hold afterwards is that the class compiles without unused imports, and that every remaining test still passes against the same `BackendRule`. None of them should have depended on the goods row that the removed test used to publish.